When a real D104 (timed event) or rugby challenge is ended from its scoring screen, the real challenge record is never marked as ended. The winner the scorer confirms is not stored on it either. The end action goes through the demo-challenge route, so only the demo record could change. Ending a real challenge should set it to "ended" in the real challenges table and record the confirmed winner, so the challenge's outcome is actually saved.

The real scoring screens, UpdateD104Activity and UpdateD107RugbyScoringActivity, subclass the demo screens DUpdateD104Activity and DUpdateD107RugbyScoringActivity. They override only the score routes, readScore and saveScore, which point at challenges/get-score and challenges/score. The end-event flow lives in the demo parents and calls the demo challenge update directly. On a real challenge, the end button and winner confirmation therefore never touch the "challenges" record. I'll reuse the pattern the score routes already follow. Each demo parent gets an overridable saveChallenge(Challenge, ResponseListener) that calls SportsApiCalls.updateDemoChallenge. Each real subclass overrides it with SportsApiCalls.updateChallenge. The demo code's end-event path then has to call saveChallenge instead of calling the demo route directly. I probably need to check that both parents' end flows go through it. I prefer this to branching on a "demo" flag inside the parent, because it keeps route choice in one place per screen, the same way score routing is already done.

The tests mirror the rugby one. For D104, I seed a c4 score with u1 at 62000 and u2 at 70000, launch UpdateD104Activity and let the initial replies settle. Then I click _endEvent and submit the winner dialog, which should confirm asha (u1) as the fastest. After the activity finishes, the real c4 record must have challengeAction "ended" and challengeWinnerId "u1". The existing demoChallengeEndsWithItsWinner test should still pass through the default.